The text-scaling factor in the UI text code carries meaningless numbered names. In the multi-line label widget it is a field called scale3. In the single-run text label it is scale2, along with an accessor getScale2 and a setter setScale2. The text field has a public scale2 field. Anyone reading layout or hit-testing code has to trace these back to learn that they are all the multiplier applied to font-unit measurements. The same concept should carry one descriptive name across the label, text label, text field, button and check box, so the code reads clearly. Behaviour must not change.

Right now Label keeps a private float scale3. Many measurements in font units pass through it, though segment widths and link heights come from each run's own scale. It multiplies the total block height in layout, where each line takes the total height plus LINE_SPACING, times scale3, with one trailing gap subtracted. It multiplies each segment's y position and the descent offset used to translate each run. It also multiplies the paragraph widths that set preferredWidth, the word-wrap check against width, and the final preferredHeight. setTextScale already has the right public name, but its parameter and the field behind it are still scale3. The static getScaleOf returns the field too.

The cause is plain naming debt. TextLabel stores the same concept as scale2. Label's link hit tests in the click handler and the hover code call segment.run.getScale2(). CheckBox and Button call getScale2() on their TextLabel for box size, translation and preferred size. TextField has its own public scale2. These are three names for one idea, and none of them says "text scale". Label already exposes setTextScale, so I'll use that term everywhere. The field becomes textScale in Label, TextLabel and TextField. TextLabel's accessor and setter become getTextScale and setTextScale. Everything else keeps its current name, including Label.getScaleOf and TextLabel's separate scale passed to setScale. The latter is a different quantity, apparently used as an alpha multiplier in drawing, and must not be merged with this one.

I could have added getTextScale as a delegate and left getScale2 in place. That would keep two names alive, which defeats the point. Since TextField.scale2 is public and the TextLabel methods are public, every caller has to move in the same step. I've updated the ones I know about: Label's two hover and click checks, CheckBox, Button and TextField's cursor placement and translation. I still need to search the whole project for any remaining getScale2, setScale2, .scale2 and scale3 references, including reflective or string-based uses, which a compiler won't catch. The comments that mention scale2 in TextLabel's Javadoc, in the draw path's noGraphics threshold and underline note, and in TextField's cursor-midpoint example should be reworded too, so the docs match.

For edge cases I need to watch parameter shadowing. In Label.setTextScale the parameter becomes textScale, so the early-return comparison and the assignment must use this.textScale explicitly. The same applies to TextLabel's constructors and setter, where the assignment already qualifies with this. The short-circuit in setTextScale must still skip rewrapLines when the value is unchanged. I'll also leave the draw-path arithmetic alone: the fill still runs when noGraphics is off or the scale exceeds 0.5, and the glScalef call still uses the same value on both axes.

No numeric result should move. The comment example in Label's layout still holds: 3 lines at height 1 and scale 1 give 3.4. TextLabel's width example still holds: textWidth 2.4 at scale 0.5 gives 1.2. The parent relayout threshold of 0.001 is untouched.

For tests, a compile of the whole project is the first guard. Beyond that I'd pin down behaviour that depends on the value. After Label.setTextScale(s), getScaleOf should return s, and preferredHeight for n lines should equal n times (total height plus LINE_SPACING) times s, minus LINE_SPACING times s. TextLabel.getTextWidth and getHeight should scale linearly with the value given to the constructor or to setTextScale. Link hit-testing in Label should still accept a point inside a segment's scaled height and reject one just above it.